Folder support in the launcher is mostly still stubbed. Adding apps to a folder, opening and editing a folder, and reordering items inside it all still need to work. They need test coverage that seeds the favorites database and checks the resulting rows. Other test classes in the package should be able to reuse the existing database helpers in LauncherModelTest instead of copying them.

LauncherModelTest already has two helpers. One, insert, puts a favorites row (type, title, component, container, cell position) through the content resolver and returns the new id. The other, count, counts the favorites rows that match a where clause. Both are private, so only this class can use them. The folder work (addAppsToFolder, Folder inflation and editing, FolderPagedView.realTimeReorder) needs tests that seed folders and shortcuts in the same way and then check the rows. The cleanest way is to make both helpers package-private so a sibling test in the same package can call them, perhaps by extending this class or holding an instance of it.

I keep the signatures and bodies unchanged and only relax the access. The helpers rely on the cr field, so whichever class uses them needs that field set up, probably through the same setup this class already does. I still need to check that. The new tests should pin down that adding apps a folder already holds doesn't create duplicate rows, and that a reorder moves only the items between the two ranks.